The category list depends on imports that point at packages which no longer line up with the rest of the app. DrawableIds, CategoryUtils, EntityKind, EntityType and the item callback type all live elsewhere now. It also builds its Realm query through short, unreadable method names, and it filters lists through in-house stream and transform helpers that sibling lists have dropped in favour of RxJava. I want this class to compile against the current package layout and to express its query and filtering in standard Realm and RxJava terms, like the event, exhibitor and custom-entity lists. Behaviour should stay the same.

Today CategoryList builds its query in buildQuery with calls like query.c(), query.q(...), query.C(...), query.K(...), query.o(...) and query.m(). The names are unclear, so the meaning has to come from context. The comments and branches describe opening a group, requiring categoryTypeName to equal the type, and then taking one of three branches: the parent category id, explicit category ids, or an empty parent when no entity id is set. After that it constrains synthetic only when synthetic entries are not allowed and closes the group. The favorites path passes an id array to C. Post-processing runs through RealmQueryChain with asList().collect(), and the query hook is typed as QueryTransform. The imports for DrawableIds, CategoryUtils, EntityKind and EntityType point at packages the neighbouring lists have already left.

The root need is consistency. The other lists now import CategoryUtils from util, EntityKind from model and EntityType from app.entitytype, and they use the callback-package ItemCallback. They have switched QueryTransform to io.reactivex.functions.Function and the stream helpers to Observable. ListPageItem's setItemListener is probably declared with that ItemCallback now, so the override here has to take the same type or it stops overriding. I will import the callback type directly rather than keep the nested ItemAdapter.ItemCallback reference.

For the query I will use Realm's named methods: beginGroup, equalTo, in, isNull and endGroup. On the exhibitor lookup I will use where(...) and findAll(). The only alternative the code suggests is keeping the short names behind a wrapper, but the sibling providers already call where, in, isEmpty and sort directly, so the named API is the consistent choice. It also makes the branch logic readable. The beginGroup/endGroup pair has to stay balanced across every branch. The favorites early return bypasses the group entirely and returns null when there are no favorite ids; that contract must hold.

For the in-memory filters, Observable.fromIterable(...).filter(...).toList().blockingGet() replaces the chain's asList().collect(). The hall step needs a Set, so I will use toList(HashSet::new), which yields a HashSet from the supplier. One thing to check: RxJava rejects null values from map. If CategoryList.extractId can return null for some exhibitor, the old chain may have tolerated it while Observable will throw, so extractId needs a look. Everything runs synchronously through blockingGet. That keeps the existing ordering, where the cell manager gets its filter before finalItems is reassigned.

Changing queryFunction's return type to Function matters beyond this file. Function.apply declares a checked exception, so whatever invokes queryFunction, probably the list provider or query config, must already handle that, as the exhibitor provider's createQueryFunction suggests. Any subclass overriding queryFunction must change its signature too; the comment says subclasses override it, so those need a pass. The this::buildQuery reference still works because buildQuery's shape fits Function.

A test should pin down the query results for each branch. With a parentCategoryId, only children of that parent match. With categoryIds, only those ids match. With neither set and no entity id, only root categories match. When synthetic entries are disallowed, synthetic ones drop out. An entity id adds the binding filter on top of whichever branch applied. The favorites type should return null when there are no favorites and only favorites otherwise. The selected-id filter and the hall filter should keep exactly the categories they did before, and the cell manager should receive the hall ids with the matching exhibitor id set.